When several PL2303 adapters are attached and enumerated together, not all of them reliably end up open. Sometimes one device is opened and another is skipped, or two devices contend for the same slot. The hand-off to the open thread is also shared across every library instance. Every attached device should get its own open and its own slot, however quickly the opens are started. Separately, enabling a second TB GPIO pin with PL2303TB_Enable_GPIO drops the pin enabled earlier, because the new mask is never kept. Consecutive enables should accumulate.

Today startOpenThread writes the device into the static pendingDevice and then starts a thread on the single openRunnable, which reads pendingDevice when it runs. That read happens whenever the new thread gets scheduled. If enumeration starts opens for two devices back to back, the second assignment can land before the first thread reads the field. Both threads then see the second device. The isDeviceReady check may stop one of them from opening it twice, but the first device is never opened. Because the field is static, two library instances can also overwrite each other's hand-off.

I want each thread to carry its own device. A Runnable takes no arguments, so I'll turn openRunnable into a method that takes a final UsbDevice and returns a fresh Runnable capturing it. The run body stays the same: return on null, otherwise open unless the device is already ready. Once the field is gone, nothing is shared between starts. I considered keeping a field and synchronizing around it, or queueing devices, but both add coordination for no gain when a closure solves it directly.

With opens now truly concurrent, slot selection in openAttachedDevice becomes the next problem. The loop that finds the first index where connected is false currently runs before the synchronized block. Two threads can both pick the same j and then, one after the other, write devices[j], connected[j] and opened[j], so one device is silently lost. I'll move the search and the MAX_DEVICES bail-out inside the existing synchronized (this) block, so picking and filling the slot is a single step. The deviceData setup (vidPid, devicePath, setDevice) doesn't touch shared arrays, so it can stay outside the lock. When every slot is taken, the method still returns without filling a slot, exactly as before. The difference is that the check now runs under the lock and after the deviceData setup.

Next is the GPIO issue. PL2303TB_Enable_GPIO computes new_gpio by setting or clearing bit GPIO_Num of the value kept for GPIO_TB_12, then writes it to register 0x0E. It never stores new_gpio back, so the next call starts from the stale value and overwrites the earlier bit. I'll call device.setGpioEnable(GPIOPin.GPIO_TB_12, new_gpio) just before the vendorWrite and update the comments to say the value is kept. This mirrors what the GPIO_23 path already does before its write to 0x0C. That path calls storeGpioEnable, while the setter on the device record is probably setGpioEnable, so I'll switch that call to the same name for consistency. I still need to check that the record exposes exactly that method.

One detail to note: the GPIO_TB_12 value is now kept before the write result is checked. If vendorWrite fails, the kept mask is ahead of the hardware. The GPIO_23 path already orders things this way, so I'm matching it rather than adding a separate rollback.

For tests, the most valuable case is plugging in several chips, enumerating them, and waiting until PL2303getProlificUSBDeviceCount equals the number of chips. Then I'd assert that every device sits in its own slot and none is missing or duplicated. A second test should enable two different TB GPIO pins in turn and check that the second 0x0E write carries both bits, for example bit 9 added to a stored 0x0001 giving 0x0201. The same test should confirm that disabling one pin leaves the other set.